The data-binding classes for screens such as the view-pager tab layout get their nullability annotations from an in-house `annotations` package, which has a `NonNull` and an unusually named `Nullable2`. These markers mean nothing to Android lint, the IDE or Kotlin callers, so nullable parameters like the binding component, lifecycle owner and variable value get no checking. These bindings should use the standard AndroidX nullability annotations that the rest of the Android toolchain understands. Their runtime behavior stays unchanged.

Right now `ViewPagerTabBinding` imports `NonNull` and `Nullable2` from the `annotations` package. It puts `Nullable2` on the static `includedLayouts` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter, on the `setLifecycleOwner` argument and on the `setVariable` value. `NonNull` marks the root view and a field. The name `Nullable2` is unclear, and tools that look for the standard annotations probably ignore the whole package.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` to `@Nullable`. I could keep the custom package and teach lint about it. That adds configuration for no gain, since AndroidX already supplies the same contract and the superclass methods being overridden probably use it too. Matching the annotations on overrides such as `setLifecycleOwner` and `setVariable` avoids mismatch warnings. Nothing in the method bodies changes. The constructor still delegates through `mapBindings` with 5 bindings, `setLifecycleOwner` still forwards to `includedBar`, and `setVariable` still returns true for every id.

The same substitution applies to the sibling bindings: `FeeIconLayoutBinding`, `AccountBankBinding`, `TabPagerBinding`, `PaymentInfoBinding`, `OtpViewBinding` and others. Afterward I should search for any remaining `Nullable2` usages and check whether the `annotations` package can be deleted. The build also needs `androidx.annotation` on the module's dependencies, probably already present through data binding. Since nothing changes at runtime, a successful compile plus a lint pass are the main checks. A simple test could inflate the layout, bind it, and confirm that passing a null lifecycle owner still works.